The MainActivity tests repeat the same reflection boilerplate in several places. One test opens its own Field lookup on SIMGameSDK instead of going through the existing helper, because that helper only hands back a field's value and cannot write one. The listener tests cast the helper's result inline on every call. Two tests also idle the main looper again even though setup already does it. I want the test class tidied so private SDK state is reached one way, reads cleanly, and has no redundant steps. Test behaviour and assertions must stay exactly as they are.

Right now the private helper sdkField looks up a declared field on SIMGameSDK, makes it accessible, and returns that field's value from SIMGameSDK.getInstance() as an Object. That suits reading listeners, but payIsUnpaidUnlessBillingPays has to write the "paid" field. So it repeats getDeclaredField and setAccessible by hand. Meanwhile the floating-window account test casts sdkField's result to SIMResultListener three times, on switchAccountListener and twice on backToLoginListener.

I plan to have sdkField return the Field itself, so one lookup serves both reads and writes. On top of it I'll add a small typed helper, listener(name), that fetches the value and casts it to SIMResultListener. The other choice is to keep sdkField value-returning and add a separate setter helper. That leaves two code paths doing the same lookup and accessibility work, so I prefer to return the Field. The pay test then calls sdkField("paid").set(...) directly. The listener calls read as listener("…").onSuccess/onFail. ReflectiveOperationException still covers IllegalAccessException from get, so the throws clauses don't change.

The per-test shadowOf(Looper.getMainLooper()).idle() calls in startInitialisesTheSdk and gameConfigToast look redundant, because the setup method already idles the main looper. I'll confirm that the setup idle runs after the activity starts, so the "初始化成功" status and the game config toast text are still in place without the extra idle. Every assertion stays as it is. The tests must still pass with the same expected strings, which is the check that this is a pure refactor. I'll also tidy a stray blank line in WXEntryActivityTest while I'm in these test files.